The "chargeData" broadcast receivers behave differently depending on the Android version. On Android 13 and later they accept broadcasts only from this app. On older versions they are registered with no export setting, so other apps can deliver "chargeData" to them. The charge screens should accept this broadcast only from the app itself on every supported version.

In ChargeAlarmActivity, onCreate registers MessageChangeReceiver for "chargeData". It checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED on 33 and up, and otherwise calls the plain registerReceiver. The plain two-argument registration is exported, so below 33 the receiver takes a "chargeData" intent from any sender and hands its JSON to the handler. The comment in the code already states the intent ("not exported"), but it only holds on newer devices. The other charge activities and fragments use the same branch, and ChargeLogFileActivity has no flag at all, so I fix all of them together.

I could drop the branch and pass the flag unconditionally, but the framework does not honour that flag below 33. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is meant to give not-exported behaviour on older levels too, so that is the call to use. The Build import then goes away. The androidx.core version needs a check to confirm it provides this overload. I also need to confirm that the app's own "chargeData" sender still reaches the receiver on an older device. A test should show that, below API 33, a broadcast from the app still arrives and one from another app does not.